The ring photo gallery is out of step with the shared helpers. Its item sizing calls dip-to-pixel and dimension helpers under names the rest of the app is moving away from. Also, the loading placeholder is shown on the wrong slot whenever the slot offset is non-zero. Sizing should match the other screens, and the placeholder should appear on the current image.

Today the adapter sizes each photoView by reading a dimension through AppUtils.getDimensionDip and converting it with AppUtils.dip2px. Other screens, such as the home fragment and the trend view, are being moved onto AppUtils.dipToPx and AppUtils.getDimenDip. The old names are probably going away, so I switch this adapter to the same pair and keep the same dimension resources and arguments. The gallery item layout params are still taken from the photoView's width and height.

The placeholder check compares index with slotOffset + currentIndex. Here index is a position in slots, and currentIndex is probably already a position in that same list, so adding slotOffset counts the offset twice. The placeholder then lands on another slot, or on none. Comparing index directly with currentIndex fixes this. When slotOffset is 0 the two checks agree, which is why the bug only shows after the window has shifted. I still need to check how currentIndex is set elsewhere to confirm it is absolute. A test should use a non-zero slotOffset and assert that the placeholder bitmap goes on the view at currentIndex and not on the view at slotOffset + currentIndex.